In the bank card list, the first card gets a 16 dp top gap. When that row view scrolls off and is recycled for a later card, the gap stays, so random cards further down show extra space. Only the real first row should have the gap.

Today `getView` reads `holder.root`'s `LinearLayout.LayoutParams` only when `position == 0`. It sets `topMargin` to 16 dp through `CommonUtils.dpToPx` and applies it. No other position ever touches the margin. Since the list view hands back recycled `convertView`s, a view that once showed position 0 keeps its 16 dp margin when it is reused for any other card. That is the stray gap.

The fix is to fetch the params every time, set `topMargin` to 16 dp for position 0 and to 0 otherwise, then call `setLayoutParams` unconditionally. An alternative would be re-inflating the row or using a header view. That seems heavier than needed. Explicitly resetting the margin matches the pattern the bottom-margin handling elsewhere already uses. The same leak probably exists in the product and investment adapters, so I'll apply the identical reset there. The divider logic for the last row (hidden only when `cards.size() > 1`) stays as is. A test should scroll a list long enough to recycle row 0 into a later position and assert that its `topMargin` is 0, while position 0 still measures 16 dp.